The authorization list controller, like several other screens in the core module, still looks up its views, layouts, strings and drawables through the AppResources indirection (AppResources.Id, AppResources.Layout, AppResources.StringResources, AppResources.Drawable2). The rest of the project is moving to plain Android R references, and keeping two access paths for the same resources is confusing and makes the code harder to follow and to navigate in the IDE. The controller, its view binding, and the related history and package-detail screens should reference resources directly through the module's R class, with unchanged behaviour.

Today the authorization sticky controller reaches every resource through nested holders on com.mobile.banking.core.AppResources. The item holder's BindView annotations use AppResources.Id for amount, listItemIcon, firstRow, packageIcon, listItemStatusIcon, thirdRow, secondRow, currency and signedCheck. The item and footer layouts come from AppResources.Layout, and the header label comes from AppResources.Id.greyHeaderLabel. The package count label comes from AppResources.StringResources, and the check and package icons from AppResources.Drawable2. Each of these nested groups maps to an R inner class, so the indirection adds nothing except a second name to learn. The Drawable2 name in particular is unclear.

The need is consistency. The goal is that each call site names the resource the standard Android way: R.id, R.layout, R.string, R.drawable. I swap the import to com.mobile.banking.core.R and rewrite each reference one to one. The alternative would be to leave AppResources as a thin alias and only tidy its group names. That would keep two ways to reach the same resource, and that duplication is exactly the problem. BindView needs compile-time constants, and R fields in the core module are what ButterKnife expects there anyway. If this module builds non-final R ids, annotations would need R2. I should probably confirm how the AppResources values are declared before relying on R constants in BindView.

The row-binding logic must not move. The check drawable is still selected only when p0.isSelected(), and otherwise p0.getPriority() supplies the drawable. The package-type switch still maps STANDARD, PAYROLL, NEGOTIATED and ENTIRE to their icons. Any other type still hides the icon. The count label is still built with String.format on package_payments_count_label, unless settings.isReferenceCount() returns the reference instead. The icon and packageIcon fields stay Nullable. This matters because the binding class looks them up with findOptionalViewAsType, and the controller null-checks them before use.

The generated-style CustomStickyItemHolder_ViewBinding class has to change in the same step. It passes these same ids to findRequiredViewAsType and findOptionalViewAsType, and it must agree with the annotations field by field. The account history controller and the package details activity also use AppResources, for layouts, strings and colours. I convert those now so no screen is left half-migrated. Other files in the module probably still import AppResources too, so I search for every remaining use before considering whether AppResources itself can go.

There are edge cases to check. Every renamed entry must exist under exactly the name I write in R. If the Drawable2 group or StringResources holds an alias whose name differs from the underlying resource, a plain rename would point to the wrong or a missing resource. I check each one, including check, standard_package, payroll_package, negotiated_package, entire_package, authorization_list_item and pagination_progress_footer. A mismatch here would fail at compile time, or at runtime if an id happened to collide.

For tests, I want a UI or Robolectric check that inflates authorization_list_item and binds a holder without throwing on the required views. It should show each of the four package icons and hide the icon for an unknown type. It should also confirm that the count label formats the count correctly. A compile of the whole module with no remaining AppResources references in the converted files is the baseline check.